Every module's Robolectric tests carry their own copy of the backend test helper: the esp tests use EspTestSupport, and oa, crm and common each have a near-identical class of their own. Each copy hard-codes the signed-in user's id and name in constants, and the copies are drifting apart. What I want is one shared test helper that all modules use for starting the backend, signing in with a team, posting, waiting and settling. Tests should read the current user from what the app itself stores at sign-in rather than from per-module constants.

Right now VisitTest's setUp calls EspTestSupport.startBackend and EspTestSupport.signIn(1). It then seeds a visit through EspTestSupport.post(EspUrl.ADD_VISIT, ...), filling createBy and createByName from EspTestSupport.USER_ID and USER_NAME. The test bodies use EspTestSupport.waitUntil and EspTestSupport.settle. The oa, crm and common modules each have their own support class with the same shape. MeetingTest and RecordTest use OaTestSupport and CrmTestSupport. SingleTeamOrganizationTest uses CommonTestSupport, which exposes userId() as a method instead of a constant. These small differences are exactly the drift I want to end.

The fix is to call a single TestSupport in com.brarerix from every module. Sign-in needs a name that says it also picks a team: signInWithTeam(1) here, and signInWithTeam() with no argument elsewhere. For the user identity I could keep USER_ID and USER_NAME constants on the shared class. I'd rather read SharedUtils.getUserId() and SharedUtils.getUserInfo().getUserName(). That way the test asserts against what the app actually persisted after sign-in. It also keeps the team argument and the user it implies from being two separate sources of truth.

A constant cannot catch one failure mode, but this approach can. If sign-in does not store the user, getUserInfo() probably returns null and the seed step fails loudly inside setUp. That is a clearer failure than a post that silently carries a stale id. Order matters here: SharedUtils is only populated after signInWithTeam, so the visit map must still be built after the sign-in call, as it is today. The "删除" assertion depends on createBy matching the signed-in user. Reading the id from SharedUtils keeps that match by construction.

Several other things change alongside this. MeetingTest, RecordTest and SingleTeamOrganizationTest switch over the same way. MeetingTest also stops unpacking a list and checking its size by hand; it asks the shared helper for the only matching record. The per-module support classes can then go away. Someone still needs to check that the shared TestSupport is on each module's test classpath and that nothing else imports the old classes. In this file only the import, the setUp and the helper call sites change. The activity flow, the adapter lookup, the like and comment checks and the toast text all stay the same.

For verification, VisitTest should keep passing unchanged in intent. The visit appears in the list, the detail shows the team name with the delete action, the like is stored with RESULT_OK, and a blank comment shows "请输入评论内容" without finishing. The other migrated tests should pass the same way. That shows the shared sign-in populates SharedUtils consistently in every module.